Two problems in the reminder scheduler. First, when a request is no longer pending, its fired-reminder markers stay in the store. The cleanup removes the bare request id, but the fired set probably holds one entry per reminder kind, so stale markers build up and could suppress reminders later. Second, the logout cancellation path swallows coroutine cancellation along with real errors, so a cancelled caller keeps running. Both should behave correctly.

In the stale-request loop, the scheduler cancels WorkManager work by tag, then tries to drop the request from `store.firedRemindersKey` by subtracting `stale.id`. The set is probably keyed per request and per kind, through `ReminderStore.firedKey(id, kind)`, so the bare id never matches and nothing is removed. Rather than matching entries by prefix, which could catch other ids that share a prefix, I will build the exact keys for every `ReminderKind.entries` value and subtract that set. That covers kinds that never fired, and removing a missing key does nothing. I should check that `firedKey` is what the firing side writes and that it is reachable from here. A test should seed fired keys for two requests, mark one stale, and assert that only the other request's keys survive.

In `cancelReminders`, `runCatching` catches every Throwable, including `CancellationException` thrown from the suspending `updateState` or the await. The scope's cancellation then becomes a logged warning instead of propagating. The smallest fix is to rethrow it at the top of `onFailure`, before `Log.w`, and update the comment. Other failures are still only logged. A test should cancel the calling coroutine during `updateState` and check that cancellation reaches the caller, and also check that an ordinary exception is still just logged.